ShoppingChildFragment, along with several sibling child fragments, takes its category id only as a constructor parameter. When Android recreates the fragment after a configuration change or process death, that value is lost or recreation fails. The id should survive recreation so the goods list keeps working.

Today ShoppingChildFragment takes info as a primary-constructor property, and newInstance just calls that constructor. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. A fragment with only a one-argument constructor can't be re-instantiated that way, so recreation probably crashes, and the category id has nowhere to survive anyway. The fix is to give the class an empty primary constructor and keep a secondary constructor taking info that stores it in arguments under "info". Then info becomes a getter reading requireArguments().getInt. I keep the secondary constructor so newInstance and existing callers compile unchanged. I would rather not change every call site to a Bundle factory, and I won't keep a field, because it wouldn't be restored.

I update the companion doc comment to match. The same pattern applies to OrderStatusChildFragment, OrderConfirmChildFragment, SkillCenterChildFragment, ProductDetailsChildFragment and WebFragment. Those use String keys with a non-null assertion. One edge case: info now throws if read before arguments exist, which only affects instances created without the secondary constructor. WebFragment's s2 also changes from var to val, and any code that reassigns it still needs a look. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that info still returns the original category id.